The key handling compares game actions against bare numbers (1, 6, 8, and 2 and 5 in the key mapper), with comments needed just to say that 8 means FIRE. That is hard to read and easy to get wrong next to our own action codes, which use similar small numbers. The same checks should use the standard MIDP game-action names, with unchanged gameplay. The key mapper should also honour the configurable fire key, not a fixed keypad code.

In the canvas's key handler, the dialog check and the jump, duck and shoot branches call getGameAction(keyCode) and compare it with 8, 1 and 6. These are the MIDP values for FIRE, UP and DOWN. The trouble is that KeyCodes also defines UP = 1 in its own action space, so a bare 1 could be read either way. I'll write the canvas checks with the unqualified names FIRE, UP and DOWN. Because this class probably inherits from Canvas through FullCn, those names should bind to the Canvas constants, not to KeyCodes.UP, which would need qualifying. I still need to confirm that nothing nearer in scope shadows them. The values match, so behaviour stays the same, and the comment can drop its explanation of what 8 means.

I could instead branch on the action value that toAction already returns. I won't, because that would change behaviour. toAction also accepts Midlet.keyUp and Midlet.keyDown, and it never treats -1 or -4 as FIRE, so shooting and jumping would respond to different keys. KeyCodes is not a Canvas subclass, so it needs its own import and Canvas.RIGHT-style names. Swapping its hard-coded 53 for Midlet.keyFire lines it up with the canvas check. Unless keyFire defaults to 53, though, that can change keypad behaviour, so I need to check its value. A test should confirm that each game action still triggers jump, duck and shoot, and closes or ends the dialog, and that toAction returns the same results as before.